Many of our Robolectric tests wait on a RecyclerView with the same long condition: the adapter is non-null and its item count equals N. The same row-map builder and view-text collector are also copied into individual test classes. Shared helpers should replace these copies so each test reads more simply and the tests stay consistent.

In PlatoonIncomeTest the income screen waits for the on-order text to read "100.00元" and for rv_rank_income to hold 4 items, written as an adapter null check joined to getItemCount() == 4. MeetingFragmentTest, CouponWithdrawTest, TradeQueryTest, ActivationQueryTest, MainTabsTest, ReceiveHistoryTest and QuickReceiveTest repeat the same pattern. MainTabsTest also keeps its own row(...) map builder, and ReceiveHistoryTest keeps a recursive text(View) collector. I want one place in AppTestSupport, next to waitUntil, that returns a list's row count. A missing adapter should probably count as zero, so that calls like rows(places) == 4 keep the meaning of the old null guard.

I move row and texts into AppTestSupport as well, and each test drops its local copy and the imports it no longer needs. In this file the only edits are the static import and the shorter wait condition. The on-order text check stays the same, so the test should still pin down the same 4 rows and the same money text.